The presenter base class keeps its Rx subscriptions in a container whose type and clearing method have unclear names, so it is hard to tell what detaching does. Presenters should use the standard RxJava subscription container, matching the fragments, view models and helpers that share subscriptions with them.

Today `BasePresenter` holds a protected `disposables` field typed as `app.task.a_2`. `detachView` sets the view to null and then calls `disposables.e()`. Nothing here says what `e()` does. Fragments, view models and helpers are moving to `io.reactivex.disposables.CompositeDisposable` and pass the container to each other, so presenters need the same type to hand theirs on. I type the field as `CompositeDisposable` and call `clear()` in `detachView`. I pick `clear()` over `dispose()` on purpose. A presenter can be attached again after a detach, and `clear()` leaves the container usable. After `dispose()`, anything added later would be disposed at once.

Subclasses that call `disposables.a(...)` or other short-named methods probably need to switch to `add(...)` and the other standard names. That needs a look across the presenter subclasses. A test should check three things: `getView()` returns null after `detachView`, subscriptions added before detaching are disposed, and a subscription added after attaching again stays active.